The fragment dialog test that opens a screen over an activity and then checks back and close can break when it runs after other tests. SdkLifecycle's static state carries over from earlier tests, while Robolectric builds a fresh Application for each test. The test should start the lifecycle tracker from a clean state every time, so it passes no matter the run order.

SdkLifecycle keeps a static `initialized` flag. `init` probably returns early once that flag is set, so it would not register its callbacks a second time. Under Robolectric, each test gets a new Application from `RuntimeEnvironment.getApplication()`, but the static flag survives from earlier tests in the same JVM. If another test has already called `init`, this test's call does nothing. The tracker then never hears about the activity built here, and the back and close checks go wrong.

One option is a public reset method on SdkLifecycle, but that would exist only for tests. I would rather keep this inside the test: clear the private `initialized` field by reflection just before calling `init`. The method then has to declare `throws Exception`. If the field is ever renamed, the test fails loudly, which I accept. Other tests that call `init` probably need the same reset, so they still need a look. FloatWindowManager now registers an SdkLifecycle.ActivityCallbacks adapter.